Several helpers the app calls everywhere have names that mislead or say nothing. On ResponseObservable, `subscribeOnError` takes success handlers such as `onConfirmSuccess` and `onCancelSuccess`. The view-holder methods are single letters like `a` and `b`. `RoundedCornersTransform` sits in a package that does not match what it is. I want these given clear names across the app, with no change in behaviour, so the calling code reads correctly.

In this order detail activity, three requests go through ResponseObservable with `subscribeOnError`. They are `loadOrderDetail`, the confirm-goods call for 待收货, and `cancelOrder`. Every callback handed to it is a success path: the lambda that stores `obn.order` and rebuilds the buttons, `onConfirmSuccess` and `onCancelSuccess`. The name suggests the opposite, and that is the real problem. Anyone reading the code would think these handlers run on failure. I rename the method to `subscribe` and update each call site. I keep the same argument and do not add a separate error callback, because that would change behaviour, and this should be a pure rename. The class's error handling probably stays inside ResponseObservable, but I still need to check that the renamed method keeps the same overloads so the lambdas and method references still resolve.

The same cleanup reaches other files. `RoundedCornersTransform` moves from `utils.image` to `utils.transform`, so every import has to follow, here and in the adapters and activities that load rounded covers. The BaseViewHolder calls `a`, `b` and `e` become `setText`, `setGone`, `setVisible`, `getView`, `setImageResource` and `setTextColor`. A single letter covers several meanings there, so each call must map by its argument types, not by its letter. The main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that order detail, confirm and cancel still call their success handlers when the request succeeds.